ActivityHelper and RouteNavigator are each imported from different packages in different screens. This file uses its own paths for both, and other files use still other paths or short, unclear names. Every screen should import each helper from one agreed location. Then the code resolves the same way everywhere and is easier to maintain.

This file imports ActivityHelper from app.injection.support.helper and RouteNavigator from app.route.navigation.helper. Across the project the same two helpers come from many different packages: di.support.fragment.injection, lib.support.injection.activity, app.shared.route.helper, util.common.base.helper, and the unclear e.a.a.a. There is no single canonical place for either. The consistent targets are app.support.injection.helper.ActivityHelper and app.common.route.util.RouteNavigator. Some files already use the first, so I'm aligning everything to those two rather than inventing another package. In this file only the two import lines change. The code that uses them stays as it is, assuming the methods it calls exist on the unified classes, which I still need to confirm.

Other callers need more than an import fix. Direct calls to a_2.c(...) become RouteNavigator.navigate(...). Calls to showConfirmDialog become setPositiveButton, so any remaining callers of the old name must be updated. A build of every module is the real test: no unresolved imports and no leftover references to the old packages. Navigation to the login, home and account routes should still work.